When a CustomButton is created in code with only a Context, its context field is never set. Any later styling call that hands that field to ContextCompat then runs with a null context, so buttons built programmatically cannot be styled the way XML-inflated ones can. The styled-attribute array read during XML construction is also never released. Both constructor paths should leave the button fully usable.

Today the single-argument constructor calls initControl(context), which inflates the layout and binds the children but never assigns this.context. Only the two-argument initControl(context, attrs) sets the field, and it does so after calling the single-argument version. The comment in initControl(context, attrs) says the styling helpers all pass this field to ContextCompat, so on the code-only path they probably get null. The fix is to move the assignment into initControl(context), which both paths go through, and to drop it from the attrs overload. The other choice, setting the field in the one-argument constructor, would leave two assignment sites that could drift apart. I also update the constructor Javadoc so it stops claiming the field stays unset. The TypedArray from obtainStyledAttributes is never recycled, so I recycle it right after the last read at index 8, before the text is set and the helpers run. Nothing reads it after that point.

Other files may call these helpers on the button, and they still need a look. A test should build a CustomButton with only a Context, call a styling setter, and confirm it does not fail on a null context. A second test should check that XML-inflated buttons still receive their attributes.